When a node photo fails to upload, the app shows "上传失败" and keeps the upload screen open, but retrying once the network is back is not dependable. Tapping submit again should send the node exactly once, close the screen, and not repeat the old failure message.

Today the failure path works. The upload is rejected, the toast reads "上传失败", the upload screen stays open, and the tracked operations hold only code "10". Nothing checks what a second tap on tvNewlyAdded does after the backend is reachable again. I suspect state from the failed attempt survives into the retry. A leftover error result or pending photo could show the stale toast again, block submission, or send the node twice. I need to confirm where the upload screen keeps that state.

The fix I want is to treat each tap as a fresh attempt. Failure state is cleared when a new attempt starts. The node is submitted only after the photo upload succeeds, and only once. I prefer this over suppressing the toast, because that would hide a real duplicate or a stale result. The existing test gets a second half. It points RetrofitClient.baseUrl back at the backend, resets ShadowToast, taps again, waits for the screen to finish, then asserts there is no toast and exactly two tracked entries.